The body-size repository for the product detail page no longer fits the rest of the page. It takes the general feature-flags object for its size-widget credentials, while the product detail presenter now passes its product configuration as featureFlagsConfiguration. It also calls size-widget methods for "size assist" that the data manager probably no longer offers under those names. The repository should build against the current configuration and size-data APIs, and keep behaving as documented, so the size recommendation on the product page works again.

Today BodySizeRepositoryImpl reads the client key and organization id through bratavioApiKey() and bratavioOrganizationId() on a FeatureFlags instance. observeSizeAssist calls getMySizeAssist, saves each emitted model through saveBratavioSize in doAfterNext, and maps the model to isAvailable. observeSizeAssistByKey calls getSizeAssistText with the key first, then the two credentials and the text, and passes the value through unchanged. The presenter declares featureFlagsConfiguration as ProductInfo2, so whatever builds this repository probably hands over a ProductInfo2 as well. The data manager's operations are now probably named for garment support and recommended size.

The simplest fix keeps every call site in this class as it is. I switch the constructor type to ProductInfo2 and call getGarmentSupport and getRecommendedSize with the same argument order. The existing names then stay working through small extensions in the same package: bratavioApiKey maps to clientKey, bratavioOrganizationId maps to brandId, isAvailable on GarmentSupport2 is true only for supportType "SUPPORTED", and saveBratavioSize stores the session id and blocks until the write finishes. This way neither BodySizeRepositoryImpl's callers nor BodySizeRepository have to change. I still need to check that the AccountPrefs passed here actually picks up that save extension, and that the dependency wiring supplies a ProductInfo2.

Edge cases. Any support type other than exactly "SUPPORTED" counts as unavailable. A failing save has to reach subscribers as an error, as the doc comment promises, because the blocking write throws. Tests should pin down four things: the boolean mapping for supported and unsupported types, that the save runs with the emitted model, that a save failure arrives as an error, and that observeSizeAssistByKey passes the key, credentials and text in the right order and returns the string unchanged.